Printing an order whose article description runs past 32 characters is not covered by any test. The price-ordered print layout squeezes the two description fields into a 32-character line, and a long description could fail or drop the article's name. I want a test that proves the ticket still prints and still shows the article.

PedidosActivityTest already checks printed documents through abrir and documento, and the article fixtures in CatalogoPrueba. The price-ordered layout (format 7) cuts descripcion2 so that both descriptions fit within 32 characters. None of the fixtures has a description long enough to reach that limit. The cutting is probably substring arithmetic, so a description already longer than 32 characters could give a negative length or an out-of-range index. That path is untested today.

I only need one more test, not new production code. It sets a long description on CatalogoPrueba.mesa that is 37 characters, just over 32, and includes a trailing space. It saves it with update(), opens CatalogoPrueba.pedido, and renders the document through the same menu id the other print tests use. I assert that the output contains "MESA DE COMEDOR" rather than the full text, because truncation is expected. The test pins down that printing doesn't throw and that the start of the name survives. I still need to check whether fixtures are reset between tests so the changed mesa doesn't leak into other tests.